When the history-orders request finishes, the callback can crash in two cases. One is when no loading dialog was created, because the fragment was disabled when loading started. The other is when the result or error arrives after the fragment is disabled. An empty history page also leaves the load-more footer spinning and paging still active. Loading should end cleanly in all of these cases.

Today `onHistoryLoaded` and `onFailure` call `loadingDialog.dismiss()` with no check. The comment says `onStart` only creates the dialog while the fragment is enabled, so the field can be null and this throws. After that, `onHistoryLoaded` goes on to touch `fragment.loadMoreAdapter` and `historyOrders`, and `onFailure` shows a toast, even if the fragment is no longer enabled. I guard the dismiss with a null check in both methods. I return early from `onHistoryLoaded`, and skip the toast in `onFailure`, when `fragment.isEnable()` is false. I still set `historyPage = -1` on failure no matter what, because that only ends paging and is harmless.

Second problem: when `results` is null or empty, nothing happens. `historyPage` keeps its value, and the adapter never hears that the load-more ended. The finished tab shares that adapter, so its footer stays in the loading state. In this branch I set `historyPage = -1` and pass an empty `ArrayList` to `addMoreData`. I don't add a separate "stop loading" call, because `addMoreData` probably already ends the load-more state; I need to check that it copes with an empty list. Tests should cover three things: a null dialog doesn't crash either callback; a disabled fragment gets no adapter or toast calls; and an empty page sets `historyPage` to -1 and passes exactly one empty list to the adapter.